The item binders for the lesson and grade lists name their bound-item parameter `t`, which says nothing about what it holds. The readability cleanup should give that parameter a descriptive name in every binder of this kind, with no change in binding behaviour.

LifeItemBinder implements Function3<ViewHolder?, LessonContentModel?, Int, Unit>, and its invoke takes the lesson as `t`. It returns early when the holder is null, then unwraps `t` into the local `lesson` before switching on itemViewType. The name `t` is probably just the generic type-parameter letter from the function interface, and it reads poorly next to `lesson` and `holderType`. I'll rename it to `model`. That keeps `lesson` as the unwrapped local, avoids shadowing it, and leaves the null-return logic exactly as it is.

The same rename goes into LifeItemPayloadBinder, where `model` replaces `t` in the null check, the uploadFlag test and the refreshAddFriendState call. In GradeItemBinder it becomes `grade`, since that parameter is a StageImgResult. Callers pass these binders as function values, so probably no call site uses the parameter name, but it is worth a quick search for named arguments. Existing binding tests should pass unchanged. Nothing new needs pinning beyond a compile and a check that rows still bind.